The weather card's row layout does not build: its greeting column and icon row call a weight helper, and read a shared row scope, that the layout helpers don't provide. Both should get weight 1 inside their row, so the column takes the width the temperature side leaves over.

The helper file already maps a few layout calls to plain Compose, such as padding values and `spacedBy`, but it has nothing for weight. The card calls `u.V_2.a(scope, Z.n_2.b)` where it has a row scope in hand. In its main row it has none, because that row is put together by hand from a measure policy and not as a `Row` content lambda. So it passes `u.V_2.a` as the scope. I need two things: a way to apply `weight(1f)` to a modifier under a given `RowScope`, and a `RowScope` value for the hand-built row.

That value is `RowScopeInstance`, which is internal to foundation-layout, so I can't name it from our code. I fetch its `INSTANCE` field by class name, lazily, so the lookup happens once and only on first use. If the class is renamed or removed by shrinking, this fails at that first use, so it probably needs a keep rule. The weight helper just runs `modifier.weight(1f)` with the scope as receiver. At both card call sites, the old references need swapping for the new helpers. A test should check that the scope resolves and that the weighted modifier lays out like `weight(1f)` with fill on.